The audit comment list misbehaves while paging. Pull-to-refresh can leave stale rows showing, items appended by a next-page load come with the wrong positions and count, and a failed page load means that page is skipped on the next attempt. Paging should stay consistent and retry correctly.

Three separate faults sit in the paging path. On refresh (page 0) the code clears `comments` and resets `pageIndex` to 1, but the adapter is never told, so the RecyclerView keeps its old rows bound to a list that is now empty. That can show stale items or cause an inconsistency error before `loadData(1)` returns. I need to call `notifyDataSetChanged()` right after the clear. On append, `notifyItemRangeInserted(cachedSize + 1, currentSize - cachedSize + 1)` is off by one twice. The new items begin at index `cachedSize` and there are `currentSize - cachedSize` of them, so both arguments lose the +1.

The third fault is in `onError`. It only calls `setLoadState(2)`. `pageIndex` was already advanced, so the next load request skips the page that failed. I step `pageIndex` back, but only when `page > 1` and `page == pageIndex`. Page 1 must never drop below 1, and a late error from an older request must not undo a newer page. Tests should check that refreshing empties the view right away, that an append notifies the exact range, and that a failed page 2 is requested again on retry.